The multi-line `launch` calls in `AccountPresenterLauncher` leave the last argument without a trailing comma. The project's formatting convention expects trailing commas on multi-line argument lists, so these calls should follow it. That keeps style checks clean and future argument changes to one-line edits.

In `AccountPresenterLauncher`, each presenter block builds a presenter from `presenterFactory(entry)` and calls `entry.scope().launch(...)` with three arguments spread over lines: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a constructed coroutine body that takes the presenter and null. The final argument has no trailing comma. That is probably what trips the formatter or lint rule for trailing commas at call sites, and other files are likely being brought in line under the same rule.

The fix is only to add the trailing comma after the final argument in both the account and delete-account launch calls. Arguments, their order, and the returned presenter stay the same. I am not collapsing the calls onto single lines or renaming the unclear backtick class names, because that goes beyond the formatting concern. Behaviour does not change. There is nothing new for a test to check beyond the existing build and style check passing.